The victory screens' analytics helpers no longer line up with the crossword type enum, so the CTA impression and interaction events (and the bonus promo event) do not build. The wanted outcome is a compiling build with each event still tagging source and sink pages correctly.

In `MidiVictoryFragment`, the `VictoryCFWCTAImpression` and `VictoryCFWCTAInteraction` events get `sourceHost` and `sinkHost` from `pageSourceFor(CrosswordType.MIDI)` and `pageSourceFor(type)`, as if that were a free function. The shared helper file does not provide that. It has an extension named `CrosswordType.pageSourceString()`, and its `when` branches use `Standard`, `Midi` and `Mini`, while the call sites use `DAILY`, `MIDI` and `MINI`. `bonusVariantFor` has the same constant mismatch and passes `variant =` to `BonusGameVariant.Crossword`, where the constructor probably expects `crosswordVariant`.

I could add a free-function wrapper, but then there would be two names for one mapping. Instead I will rename the extension to `pageSourceFor`, fix the enum constants, and call it on the receiver, as in `type.pageSourceFor()`. `MiniVictoryFragment` and `MidiBonusHubAction` need the same call-site change. The `when` blocks must stay exhaustive over the three constants. The strings "game-page", "midi-page" and "mini-page" keep their current mapping. A test should pin down that mapping and check that the MIDI events send "midi-page" as source and the string for `type` as sink.